When a user enters the main screen, nothing triggers the retain-feature query. So the remote config is not fetched and the shortcut entry is not refreshed until something else asks for it. The first check should run in the background as soon as the main page opens, without blocking navigation.

LanleRixCoordinator already holds a coroutine scope built from a SupervisorJob and Dispatchers, plus a Mutex. It has a suspend query, queryRetainEnabled, that marks the state checked and reads isRetainEnabled. The navigation code's goMain ends by calling AppTracker.onEnterMain(). It is not a suspend context, so it cannot call the query directly. I'll add a small non-suspending entry point on the coordinator that takes a Context and launches queryRetainEnabled on the coordinator's own scope. That keeps the work off the caller and lets it outlive the composable. I'll pass the applicationContext rather than the incoming context so that no Activity is held by the launched coroutine.

I'll call this entry point from goMain right after AppTracker.onEnterMain(), which needs the import there. goMain can probably run more than once, for example after re-entering the app. The existing mutex and isChecked handling should keep repeat launches harmless, but I still need to check that queryRetainEnabled really short-circuits once it is checked. A test should confirm two points: entering main triggers exactly one config fetch and shortcut update, and navigation does not wait for that work.